The RTOS viewer fails when a kernel structure lacks a member it expects. Reading that member should yield a recognizable "no value" result instead of blowing up. On PIC32 the timer value always comes from TMR4, whatever timer qvTimer selects, so other configurations show the wrong timer.

The member-reading helper gets the child symbol with getChildMember and passes it straight to provider.readValueInformation. When the structure has no member by that name, sInfo is probably null. The try only catches SymbolViewException, so a null there likely escapes as a NullPointerException and takes the view down. I'll return Long.MIN_VALUE early when sInfo is null. Long.MIN_VALUE is a value no real integral member should produce. I still need to check what the SymbolViewException path returns and whether callers compare against the same sentinel, so that a missing member and a read failure are handled the same way.

The PIC32 timer code calls String.format("TMR4", timer). The format string has no specifier, so the timer number is ignored and the register is always TMR4. Using "TMR%d" builds the name from qvTimer's value. timer is a long, which %d accepts. Tests should cover a PIC32 target whose qvTimer is not 4 and confirm the matching TMRn register is read. They should also cover a structure missing a member, expecting the sentinel rather than an exception.